The Great Buddha entry on the Famous Places screen opens the map in the wrong place. It shows Moscow, because it has the same coordinates as St. Basil's Cathedral, the entry just before it, when it should show Kamakura in Japan. Anyone tapping that card lands on the wrong city. The entry should carry its own correct coordinates. The existing test, which checks that tapping a famous place centres the map on it, should also cover this entry so the mistake cannot come back.

The place list in FamousPlacesActivity gives "Great Buddha" the values 55.7525, 37.6231. Those are the same numbers as "St. Basil's Cathedral" on the line above, so this is probably a copy-paste slip. Kamakura's Great Buddha is at about 35.3167, 139.5358, and those are the values I will put in. The image for that entry is R.drawable.item, and I am not changing it.

The test famousPlaceOpensTheMapAtItsCoordinates only checks the Eiffel Tower at row 4. That is how this error got through. I could copy the whole method for a second place, but the steps are the same each time: click the card, catch the intent for MapActivity, build the map, wait for the GoogleMap, and compare the camera target. So I will loop over a small private data class holding position, name, lat and lng, and destructure it in the for loop. I will keep Eiffel at row 4 and add Great Buddha at row 17. Row 17 is my own count from the list order, so I need to check it against the full list. The assertTrue on the row's texts catches it if the index is wrong. Position 17 may be off screen, so I will call scrollToPosition before grid.row so the view holder actually exists.

Each click starts one activity, and nextStartedActivity takes intents off the queue in order. That means each loop pass reads its own intent. The latitude and longitude asserts will take the place name as their message, so a failure says which place broke. The test should show that the Great Buddha now opens near Kamakura, and that Eiffel still opens at 48.8588, 2.2944, within 1e-9.